Search screen opens its followers, following and find-user pickers by passing bare numbers such as 100, 200 and 400 as the mode. The same numbers mean unrelated things elsewhere, so the code is hard to read and easy to break. The modes should be named, with behaviour unchanged.

In SearchActivity's click handler, the followers item calls SelectUserActivity.getOpenIntent with 100, following passes 200, and find passes 400 to SearchUsersActivity.getOpenIntent. Nothing at the call site says what those numbers mean. They also clash with other literals in the app: 100 and 200 are read-later service codes for Pocket and Readability, and 100 is a location permission request code. That makes searching for uses misleading. The sibling cleanup moves those codes onto named constants too, so this fits the same effort.

I want to reference the mode constants owned by the target activities: SelectUserActivity.FOLLOWERS, SelectUserActivity.FRIENDS and SearchUsersActivity.FIND_USER. A private copy in SearchActivity could drift from what the receivers switch on. I still need to check that these constants are declared and hold exactly 100, 200 and 400, since a different value would silently change which list opens. The request codes REQUEST_USER and REQUEST_FIND_USER stay as they are. A test should confirm that each menu item still produces an intent carrying the same mode value as before.